The popup animation code in PopupAnimator is hard to read. Its helper methods have opaque names such as show$default, show$lambda$1 and show$lambda$2$lambda$0, which say nothing about what they do. The centring call passes a bare 17 for the gravity, with a comment to explain it. I'd like the helpers named after what they actually do and the magic number replaced by the framework constant. Behaviour must stay exactly the same: the same fade-in delay, the same callback timing, the same close-button fade and dismiss. This matters so the next person can follow the popup lifecycle without having to decode it.

PopupAnimator.show inflates the layout and sets the content alpha to 0. It shows the popup at the centre of the decor view, then fades the content in after startDelay. When the fade ends it calls the creation callback. If the layout has a close button, that button fades the content out and dismisses the window in an end action. The defaults entry point, show$default, picks a 300 delay when bit 8 of the mask is set and NoOpPopupCallback when bit 16 is set. The real problem is naming. The lambda bodies live in private static methods called show$lambda$1, show$lambda$2 and show$lambda$2$lambda$0, which are unclear and make the flow hard to trace. The gravity argument is a literal 17 with a comment saying it means CENTER.

I plan a pure rename plus a constant swap, not a restructure. show$default becomes showWithDefaults. show$lambda$1 becomes notifyCreated, show$lambda$2 becomes fadeOutAndDismiss, and the nested dismiss becomes dismissPopup. I considered inlining the small helpers into the lambdas. Keeping them as named methods is the smaller change and keeps each animation step readable. The literal 17 becomes Gravity.CENTER, which needs the android.view.Gravity import. The comment then only has to say the popup is centred. The mask logic stays as it is, since changing it would risk callers that pass specific bits.

The public static show$default is the risky part. Anything that calls it by name has to move to showWithDefaults. I still need to search the project for callers. The NoOpPopupCallback doc comment mentions show$default and should be updated to match. PopupFactory has the same kind of naming: createEditPopup$lambda$1 and createBottomPopup$lambda$3 along with their nested lambdas. It also has a literal 17 and -1 for MATCH_PARENT, so it gets the same treatment for consistency. CircleButton's raw Paint flag, colour and MeasureSpec numbers are the same kind of cleanup. The remaining helpers are private, so renaming them affects nothing outside the file.

Since behaviour should not change, a test should pin down a few things. The popup is shown with Gravity.CENTER on the decor view. The callback fires only after the fade-in ends. Clicking the close button dismisses only after the fade-out. With bits 8 and 16 set in the mask, the delay is 300 and the no-op callback is used. A layout without a close button must still work without throwing.